The checkout interactors still read the current order through `getOrder()` on the order operations. The order-operations API is moving to `getOrderSnapshot()` for the current order, so this pay-before-checkout interactor has to read receivable, paid amount and pay beans through that accessor, like the other checkout code.

Right now `MobileCheckPayBeforeCheckoutInteractor` calls `orderOperations.getOrder()` in three places. Two of them are `getPayedAmount()` and the receivable getter, which first return 0 when `isOrderEmpty()` holds. The third is `getOrderPayBeans()`, which passes the order to `MobilePayHelper.buildPayBeans`. The related interactors (OddChange, Step3, CheckMoney) and `GroupCouponUtil` are all moving to `getOrderSnapshot()`. Some of them also move from `getOrderId()` to `getCurrentOrderNo()`. This class should follow the same accessor so it does not depend on the old name.

I only swap the accessor and leave the guards and the logic alone. The `isOrderEmpty()` checks stay ahead of the dereferences. I still need to confirm that `getOrderSnapshot()` returns the same current order that `getOrder()` did, and that `buildPayBeans` accepts its return type. I should also search the rest of the class for any `getOrderId()` call that needs the same rename. A test should check that receivable and paid amount come from the snapshot's base and are 0 for an empty order, and that the pay beans match those built from the snapshot.